The buy-agent order record screen is hard to read and easy to break. Its list loading passes bare numbers around: 257, 258 and 259 for the request kinds, 260 to 265 for the messages sent back to the UI, and 5 for the "no records" state of the loading view. Its parameter also has an odd accented name, `typè`. Anyone editing this code has to reverse-engineer what each number means. The mapping should read in terms of what each value stands for, and it must behave exactly as it does today.

Today `getList` takes an int with an odd, accented name. When that int is 258, it ends the pull-to-refresh state, hides the footer and returns without sending a request. Otherwise it makes the request and, depending on `isError`, maps the type to a message code. On error, 257 goes to 260, 258 to 263 and 259 to 265. On success, 257 goes to 261, 258 to 262 and 259 to 264. Any other type sends nothing. When the data list is empty, the screen calls `mTlLoading.show(5, "暂无订单记录")`. The behaviour is fine, but only the comment explains the numbers, and that comment already leaves out the 258 cases.

I will swap each literal for the named message constants the list base class uses: `MSG_BACK_GET_LIST`, `MSG_BACK_LOAD_MORE_LIST`, `MSG_BACK_REFERSH_LIST` and the matching `MSG_UI_*_SUCCESS` and `MSG_UI_*_FAILED` codes. These are probably defined on `BaseListActivity` or above it, and I need to check their values. If any constant differs from the number it replaces, messages will go to the wrong handler without any error. The names match in meaning, not in number order: GET_LIST failed is 260 and success is 261, LOAD_MORE success is 262 and failed is 263, REFERSH success is 264 and failed is 265. The 5 becomes `TipsLayout.TYPE_NO_DATA`, which needs an import. I keep the misspelled "REFERSH", since that is how the constants are already named, and renaming them would touch every user. I rename the parameter to `type` and cut the numeric mapping out of the comment, because the constant names now say it.

Because the early return fires for the load-more type, the load-more branches inside both switches are never reached. That holds before and after this change. It is worth a separate look, but I am not changing behaviour here. I am only making the existing behaviour readable.

The same cleanup is going into other files, where `show(1)` and `show(2)` become the loading and load-failed tip types, and bare key and intent values get named too. Tests should pin each constant to the number it replaces. There should be one check that `TYPE_NO_DATA` equals 5, one that the three request constants equal 257, 258 and 259, and one for each UI code from 260 to 265. A behavioural test should confirm that an error for a get-list request sends the get-list failure message and a successful refresh sends the refresh success message. It should also confirm that an empty result shows the no-data tip with the same text as before.